The theme info fields have names that don't match what they hold. The parser puts the Author key into a field called version, Name into author, Preview_Image into layoutName, Resolution into resources, DESCRIPTION into icon and DEFAULT_OFFSET_SUPPORT into hidden. Protocol_Version lands in rating and Default_Res in namespace. Anyone reading the installer checks or the loader branching has to translate every field in their head, and that makes mistakes likely. Each field on the theme info should be named for the header key it comes from, everywhere it is used, with no change in behaviour.

Today many keys in ThemeInfoParser write to a field whose name describes something else. Author goes to info.version and Name goes to info.author. Version is parsed into minVersion and Protocol_Version into rating. DESCRIPTION is stored as icon, and the exact-1 test on DEFAULT_OFFSET_SUPPORT sets hidden. The mapping itself looks right. The problem is only the names. The type mismatch shows it clearly: a String called version holds the author, while the float that is really the version is called minVersion.

I'll rename the fields on ThemeInfo itself instead of adding aliases or comments, so every reader sees the real meaning. The new names are name, author, version, protocolVersion, previewImage, resolutions, description, defaultOffsetSupport, and defaultResolution for the Default_Res value that ThemeStyleParser fills in. Two old names get reused with a different meaning. The float becomes version and the String becomes author. So each use has to be checked by meaning rather than by search-and-replace, or an assignment like Author → version could quietly survive.

The other uses have to follow. That means ThemeStyleParser and isLegacy. It also means the required-field check in ThemeInstaller.migrateFolder, the protocol range check behind codes 4 and 5, and the code-7 version comparison. ThemeDataManager needs it for the below-1.0 scaling branch, the 8.0 loader threshold and the resolveScaleInfo calls, plus any further users, which I still need to grep for. Comments and javadoc that mention the old names should be updated too. A test should parse a sample header and check that each key ends up in the field of the same meaning, including that DEFAULT_OFFSET_SUPPORT is true only for exactly 1.